The report panel and other screens build their form rows through a JGoodies builder class that is referenced only as `com.jgoodies.forms.extras.b`, with a method `a`. Nobody can tell from these names what the calls do, and they don't match the documented library API. The panels should use the library's proper form-builder class and append method, so the layout code is readable and maintainable, with no change to how the screens look.

In ReportPanel, the title row and the report-selector row are built with `com.jgoodies.forms.extras.b`. The `a` calls add a labelled component ("Report Title", "Select Report") or a bare component such as the generate and print buttons. The panel then comes from `getPanel()` and gets `GuiColors.BACKGROUND`. The names `b` and `a` say nothing about what they do. The same pattern shows up in SectionPanel, AccountingPanel, AccountingEntriesTab, LicensePanel, ChangePasswordPanel, MonthYearPanel, the several Landlord panels, and a javadoc `@see` tag. So the rename has to cover the builder class itself and every reference to it, or the build breaks.

I'm switching to `DefaultFormBuilder` with `append`, keeping the fully qualified names the files already use. That keeps the edit mechanical and avoids touching imports, except in MonthYearPanel, which already imports the class. Argument order and the layout specs stay the same, so the `showGenerateButton()` branch and the order of the buttons stay as they are. A check should confirm the code compiles with no remaining references to `b`. Each panel should still show the same labels and components in the same columns.